In the live-page banner adapter's bind method, the local variable holding a single banner is named in the plural, "banners", which reads as if it were a list. Rename it so the name matches what it holds, with behaviour left unchanged, to make the code easier to follow.

In onBindViewHolder I fetch one StreamBannerDTO from streamBannerDTO at the given position and store it in a final local called banners. That one object feeds ImageLoaderManager.load with getAppImage, and the click listener on holder.ivImage passes getLink to ApiServices.performSeoUrl. The plural name suggests a collection, and next to the field streamBannerDTO, which really is the list, it muddles which variable is which. Renaming to the singular banner fixes that.

This is purely a local rename, so the only uses to update are the image load call and the lambda in the click listener, both inside the same try block. The variable stays final, though the lambda that captures it only needs it to be effectively final. Nothing outside the method refers to this local, so no other file changes. I leave the field name and the catch handling alone to keep the change narrow. No new test is needed beyond confirming it compiles and that banners still load and redirect on tap as before.